The fragment that hosts the account web view puts a non-null assertion on every view lookup: the web view, the loader progress bar and the popup container. Newer Android APIs give findViewById a non-null platform type, so these `!!` operators are redundant and raise compiler warnings. They should go so the code compiles cleanly and reads idiomatically, with behaviour left exactly as it is.

In IdentityFragment, each lookup through requireView().findViewById is followed by `!!`. That covers the WebView that gets the AccountWebBridge interface and is passed to configureWebview, the loader ProgressBar that is made VISIBLE, the same WebView when loadUrl is called, and the FrameLayout container that receives the popup WebView in the window-creation callback. With the current SDK, findViewById returns a non-null type when a type argument is given or the type can be inferred, as with configureWebview's parameter. The compiler therefore flags every `!!` as unnecessary. The fix is to delete the operators and nothing else.

If a lookup ever returns null, the failure still surfaces as an exception on first use, just without the explicit assertion, so the behaviour is effectively unchanged. I'm not adding `?.` or null checks, because a missing view here is a layout bug and should fail loudly, not be skipped. Caching the lookups in fields or moving to view binding would be a bigger refactor than this cleanup needs. No test has to change. A build with no unnecessary-non-null-assertion warnings for these calls is the check.